The split-by-product row watcher still calls the null-check helper on Intrinsics by a short, unclear name. Other classes are moving to the standard Kotlin runtime helper names. This file should do the same, so the codebase stays consistent and builds against the real library.

Today, afterTextChanged in SplitProductWatcher reads the holder's adapter position. It pulls flSplitBillName, inputProductCount and tvErrorMsg from the ItemSplitBillByProductBinding and passes them to the handler with the raw text. The frame and the error label go through Intrinsics.g, a name that does not match the standard kotlin.jvm.internal.Intrinsics API. Other files are switching to checkNotNullExpressionValue, and the product watcher needs the same call. The semantics should not change: the check is on a non-null expression value, with the same message strings "holder.binding.flSplitBillName" and "holder.binding.tvErrorMsg".

I only swap the method name. The arguments, the order and the handler call stay as they are, including passing empty text and a -1 position from an unbound holder. The file's import of Intrinsics probably needs a look to confirm it points at kotlin.jvm.internal. A test should confirm that the handler still receives the position, views and raw string on each edit.